The headless UI tests share some sloppy plumbing. Every test class hard-codes a fixed preferences folder in the home directory, so two runs at once (two checkouts, or CI next to a developer) can wipe or read each other's saved game. The back key is faked by calling the screen's back handler directly, not through real input, so the actual key path goes untested. The shop tests use reflection to swap the platform out, just to see which goods index was bought. Each run should get its own preferences folder, removed afterwards. Back should come through input like a real key. Every test should be able to see call ids and bundle indexes.

Right now GdxTestSupport points the headless app at ".prefs-fastspinner-test/" and deletes that tree before it starts. MenuJobsTest, ShopJobsTest and BonusJobsTest each rebuild a HeadlessPreferences on that same literal string to check what was written to disk. TestPlatform records only the call id. So ShopJobsTest pulls the private platform_ field out of PlatformDC by reflection and wraps it so it can check a pair like {9, 5}. MenuJobsTest presses back by running mm::handleBack on the GL thread. That skips whatever input processor the screen actually registered.

I'll give the support class one public PREFS folder name with the process id in it, so runs never collide. Instead of deleting the folder at startup, a shutdown hook will remove it. The tests will read PREFS rather than repeating the literal. platformCalls will record {id, bundle.i}, with 0 for a null bundle. That makes ShopJobsTest's reflection wrapper and its private list unnecessary. A small called(...) check will serve the plain-id cases like called(32) and called(8). A two-argument form will serve the shop's (9, 5). Tests that clear the list keep doing so on the shared list. For back, I'll install a mock touchscreen Input that remembers the screen's processor, and add a pressBack() that delivers the back key through that processor. With that in place, touch() can go through the same processor.

There's an edge case in init(): the old game was only disposed when a new one booted. I'll move the dispose into init so every test starts from a stopped game. That needs a look to make sure nothing relies on the old order. The menu tests should still show that back closes the top dialog and saves, rather than opening the exit layer. They should also show that "exitMore" records call 8 and that the preferences really land under PREFS on disk.